The API classes, ApiService among them, take a project-specific NetworkClient. The clients that the DI module registers under "PixivApi" and "OAuthApi" are really Ktor HttpClients. The services should accept those clients directly, so that injection and the Coil image loader's network client line up with the actual Ktor type.

ApiService and its subclasses, FeedRemoteSource and RemoteDataSource, are constructed with an httpclient.NetworkClient and route illustration calls through it on Dispatchers.IO. The Koin definitions bind the "PixivApi" and "OAuthApi" singletons as NetworkClient. The Coil loader already wraps the pixiv client in KtorNetworkClient, which suggests the underlying object is a Ktor HttpClient and NetworkClient is an extra layer. I plan to switch the constructor type to io.ktor.client.HttpClient everywhere rather than keep NetworkClient as an adapter. An adapter would leave two names for the same thing.

The change reaches well beyond ApiService. TagApi, ProfileApi, AuthApi, and the follow, account, comment and notification stubs all change too. So do the Java factories' casts and Types.typeOf lookups and the BeanDefinition class refs, because a mismatch there makes Koin fail to resolve the client. network.HttpClient clashes by name, so it needs the fully qualified Ktor type. Calls such as getJson and url probably have to come from extensions on HttpClient; that still needs a look. A test should resolve both qualified clients and build each service.